Resetting level results does not clear the saved results for any package beyond the first. Levels are numbered continuously across packages, so package 3 holds levels 401 to 600. After a reset, the old results stay visible in those packages. Reset should clear every level in all 15 packages, in both modes.

The reset loop goes over packages 1 to 15. For each package it writes -1 to "clevel_k_i" and "rlevel_k_i", but i always runs from 0 to 200. Level numbers are global, though: package k holds levels (k-1)*200+1 through k*200. The result keys for package 3 are therefore "clevel_3_401" and so on up to 600. Only package 1's levels 1 to 200 get cleared. Every other package keeps its results, and most of the keys written, such as level 0, are written for nothing.

I am keeping the loop over k and deriving the level range from k. I prefer that to wiping everything with a prefix scan, because that would also hit other prefs. The result is 6000 puts in one commit, and the comment needs updating to match.

A test should save results in package 1, package 8 and package 15, including level 3000. It should then reset, check that each one loads as -1, and check that the solved count for package 15 is 0.